The native ad callbacks still use the type name NativeAd2 in NativeAdLoadListener and in every activity that loads ads, such as ChineseHoroscopeActivity. The "2" suffix is confusing and leaks into each listener. The ad type should simply be called NativeAd everywhere, and the activities should go on showing and binding ads exactly as they do today.

Today ChineseHoroscopeActivity imports NativeAd2 and overrides onAdLoaded, onAdFailed and onAdClicked with NativeAd2 parameters, because the abstract NativeAdLoadListener declares them that way. Parameter names drift between activities: nativeAd in some places, nativeAd2 in others. I want one type name, NativeAd. I am renaming it instead of adding an alias or subclass. An alias would keep both names alive, and since these are abstract overrides, every subclass has to match the new signatures exactly or it will not compile. So the listener signatures, the import and every anonymous listener in CompatibilityActivity, KiologyActivity, MayanHoroscopeActivity, OrakulActivity, JapaneseHoroscopeActivity, DetailsHoroscopeActivity and this file all change together. The chain that invokes the callbacks probably needs updating as well.

While I'm in here, I'm making the parameter names consistent as nativeAd, apart from Orakul's onAdClicked, which keeps ad. That means call sites like nativeAd2.bindHolder change too. Behaviour must stay the same: on load the container becomes visible and the ad binds through AdContainerAction. A full build is the main check, because any listener I miss will fail to compile. A check that an ad still binds on load would also help.